The camera list screen is out of step with the app's shared dialog and progress-bar helpers. The newer SIM-card screens already use the current dialog calls, for example for the "log in again" case when the server answers 10004. The camera list still uses the older calls for four things: the add-failed message, tip dialogs, the 4G recharge prompt and the expired-session prompt. It also builds its loading bar the old way. The camera list should use the same dialogs as the rest of the app, so users get the same prompts on every screen and the helpers keep one set of entry points.

Today `MainCameraFragment` uses older calls in several places:

- It builds `loadingBar` as `new MyProgressBar(getActivity(), contentView)`.
- For the add-failed case, `showAddFailedDialog` calls `DialogManager.showMessageDialog`, and its OK handler closes the dialog with `dismiss()` before opening `LocalAddActivity`.
- `showDialog` routes through `showTipDialog`.
- `showSimRechargeDialog` uses `showConfirmDialog` and sends the user to `SimCardServiceActivity`.
- The three places that handle status 10004 call `showReloginDialog`.

The new `SimCardInfoActivity` and `SimCardServiceActivity` already handle code 10004 with `showLoginFailDialog`. So the fragment is the odd one out, and it should use the same calls.

I will switch each call to the matching current helper:

- `showOkDialog`, paired with `dismiss2`
- `showDocDialog`
- `showConfirmDialogWithContent`
- `showLoginFailDialog`
- the `MyProgressBar` constructor that takes only the activity

I could instead keep the old names as thin wrappers inside `DialogManager`. That would leave two ways to show the same dialog, and the new activities already commit to the current names, so I would rather bring the fragment over. The argument lists stay the same at every dialog call site, which keeps the change mechanical; only the `MyProgressBar` constructor drops its `contentView` argument. Whether the old methods remain in `DialogManager` still needs a look.

The pairing in the add-failed dialog is the part to watch. The click handler has to close the dialog that `showOkDialog` opened. If `dismiss2` is not the dismiss that belongs to that dialog, the dialog would stay on screen behind `LocalAddActivity`, so I need to confirm this in `DialogManager`. The handler calls `dismiss2` before the `UbiaUtil.isDoubleClick()` guard, and I keep that order, so a double tap still closes the dialog. For the progress bar, I need to check how the single-argument `MyProgressBar` attaches itself now that it no longer gets `contentView`. It should still cover the list area during loads. `showDocDialog` should also accept a string resource id followed by a string in the same order `showTipDialog` did.

Other callers of the old methods probably exist elsewhere and may need the same treatment. The wider set of files in this change suggests that sweep is under way.

Tests should cover these cases:

- A 10004 response in each of the three handlers brings up the login-failed dialog.
- The add-failed dialog's OK button closes the dialog and opens `LocalAddActivity`.
- The recharge prompt's confirm button opens `SimCardServiceActivity`.
- The loading bar shows and hides correctly when the list refreshes.